Many of the anonymous `processResponse` overrides in `RestService` use parameter names copied from unrelated endpoints. Examples are `exchangeRate` for a `ChangePassword` response, `voucher` for `ReferalDetails`, `cardOrder` for `StateAndCities` and `VersionCheckRes`, `genelogy` for `AppImages`, and `getShoppingPoints` for withdrawal `RechargeResponse` results. These names mislead anyone reading or debugging the callbacks about what each endpoint returns. I want each parameter named after the type it actually holds. Behaviour, method signatures and the public API must stay exactly the same. This is purely a readability cleanup.

Each public method in `RestService` passes an anonymous `MyCallback<T, T>` to a `restInterface` call. The callback overrides `processResponse` and returns its argument unchanged. The generic type and the return value are correct everywhere. Only the parameter name is wrong, and the wrong names look like leftovers from copy-pasting between methods. `changePassword` receives an `exchangeRate`. `getRefferLPoints` receives a `voucher`. `getStateList` and `getNewversion` both receive a `cardOrder`. `getDashboardSlider` receives a `rechargePlansByOperatorResponse`. `getDisputeRaised` receives a `userProfile`. `withdrawMoneyFromWallet` receives a `walletBalance` even though it gets a `WithdrawAmount`.

None of these names affects behaviour. The cost is confusion. Someone setting a breakpoint or reading a stack variable sees `getShoppingPoints` while handling a VIPS withdrawal, or `moneyLoginCheck` during a plain login. They may wonder whether the wrong model is being deserialized. That makes the file harder to trust and to extend, and new methods tend to copy the nearest neighbour and spread the bad names further.

My rule is simple: name the parameter after its type in lower camel case. That gives `loginCheck`, `rechargeResponse`, `changePassword`, `referalDetails`, `stateAndCities`, `appImages`, `withdrawAmount`, `dashboardSlider` and `versionCheckRes`. I keep the existing spelling of `ReferalDetails` in `referalDetails`, because the type itself is out of scope for this cleanup. For `BankBranchByCityList` I use the shorter `branchList` rather than the unwieldy full form. It still describes the value accurately, unlike the current `bankBranchesInState`. Several methods return `RechargeResponse`, so they all share the name `rechargeResponse`. That is fine because each name is local to its own anonymous class.

I could collapse these identical pass-through callbacks into a shared helper, such as a generic identity callback, since every override just returns its input. That would remove a lot of duplication. However, it changes the structure of the class and the way `MyCallback` is used. It also belongs in a separate, deliberate refactor. Here I only want names fixed, with zero semantic change, so the result can be reviewed at a glance.

There are two edge cases to check. First, a new parameter name must not shadow something the body needs. Each body is a single `return` of the parameter, so shadowing an outer field or the enclosing method's `changePassword` name is harmless. Inside the anonymous class, `changePassword` simply refers to the parameter. Second, method signatures, `restInterface` calls and argument orders stay untouched. Callers elsewhere therefore need no changes, and no other file is involved. Overrides whose names already fit, and any I do not touch, stay as they are.

Tests do not need new assertions, because the observable behaviour is identical. What matters is that the project still compiles and that existing callers of these service methods still receive the same response objects through their `RestCallback`. If there is a test harness for `RestService`, running it confirms nothing regressed. A quick review that every renamed parameter is also the returned identifier covers the rest.